Presenters and activities across the student app signal screen state by passing bare integers to showViewState: 0 for loading, 1 for error, 2 for data. The meaning lives only in comments, for example "view state 0 is set before a load, 1 on failure and 2 on success". That makes the code hard to read and makes it easy to pass the wrong number. The goal is for every call site, including the video presenter, to name the state it means, while the on-screen behaviour stays exactly as it is today.

In VideoPresenter, loadData opens with showViewState(0). Both onError handlers in the Rx subscriptions call showViewState(1) and then showRetry. onInitializationError calls showViewState(1) and then showError, and onInitializationSuccess calls showViewState(2). SubmissionActivity's switch maps 1 to showError, 0 to showLoading and 2 to hideLoading, which confirms what the numbers mean. The same literals are spread across SegmentPresenter, ClassOpinionActivity, SubmissionPresenter and probably other places.

I'll add a shared ViewState holder in com.tellalia.student with LOADING, ERROR and DATA set to 0, 1 and 2, and import it wherever it's needed. A Java enum would be stricter, but it would mean changing the showViewState(int) signature on every contract and view, and those implementations still need a look. The switch in SubmissionActivity also needs compile-time constant case labels. Int constants give every call site a name with no API churn, and every existing receiver keeps working. The values must match the old literals exactly, or the switch statements and any view models that compare ints will quietly send the screen to the wrong state.

In this file the work is mechanical: the import plus the five call sites. Nothing else in VideoPresenter changes, including the order of showRetry and showError after the state call. A test should check that loadData first reports LOADING to the view, that a failing seek-status or quiz-point load reports ERROR followed by showRetry, and that the initialization callbacks report ERROR or DATA. I'll also search the rest of the project for leftover literal showViewState calls.